Several `findViewById` calls in `Game` (and in the dialog classes) still wrap their results in explicit casts such as `(ImageView)` and `(FrameLayout)`. These casts are now redundant, so they add noise and draw lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In `Game`, `game_efImg` is assigned `(ImageView) gameActivity.findViewById(R.id.game_efImg)`. The inner class's `GameFLayout` field is initialised with `(FrameLayout) gameActivity.findViewById(R.id.GameFLayout)`. The dialog classes follow the same pattern on `alert_view` or `view`. With a generic `findViewById`, the return type is inferred from the assignment target, which makes the casts redundant. This is probably true for `gameActivity` too, but it depends on its type, so I should confirm it compiles on the project's compile SDK. Dropping the casts changes no runtime behaviour: a wrong view type still fails with `ClassCastException`, just at the implicit cast. Null results pass through exactly as before.

I'm leaving logic, ids and field types alone. The same cleanup goes into `DetectionDialog`, `GameFinishDialog`, `DialogDetectionNote`, `GameNextDialog` and `NewUserDialog`. No new test is needed. A clean build and the existing screens opening normally confirm that inference picks the right types.